Composable call sites that hold the node constructor in a local variable still declare it as NodeFactory. The constructor fields they read now have a different type, so these sites should use the type the fields really have. That keeps the code compiling and consistent across files.

In ServerSectionCard, the node-emission block reads NodeSetters.constructor into a local named constructor that is declared as node.NodeFactory. It then calls startNode, and if the composer is inserting it passes that local to createNode. The field is probably now typed as Function0<Object>, a plain no-arg Kotlin function. Declaring the local as NodeFactory would then no longer compile, or would need a cast. AboutSectionContent has the same pattern with NodeUpdaters.CONSTRUCTOR.

I could keep NodeFactory and cast or wrap the value. That adds noise and hides the real type. Retyping the local to Function0<Object> matches the source field directly. I add the kotlin.jvm.functions.Function0 import and drop the now-unused NodeFactory import. I still need to check that createNode accepts a Function0 and that no other file still references NodeFactory. This is a type-level fix, so compiling the module is the main check. An existing composition test that inserts and then recomposes the card would confirm that node creation on insertion still works.